The static accessor on TaskContext is named getContext, yet it returns the unit's root ExecutionScope and not a context. Every call that passes it as the scope argument to a dispatcher reads misleadingly. The accessor's name should say that it yields the scope.

In ViewListFetcher, the fetch call obtains the dispatch scope through TaskContext.getContext(this.taskContext). That method's own doc comment calls it the unit's root scope, and it returns taskContext.scope typed as ExecutionScope. So the name contradicts what it returns, and at each call that passes it to a dispatcher it looks as if a context is being passed twice. I am renaming the accessor to getScope rather than adding a second accessor next to it. Keeping both names would leave two spellings for one field.

The method is static and package-visible, so every caller has to move in the same step: this fetcher, ViewFilter.matches, ViewTracker.notifyViews, and the fallback inside Dispatcher.dispatch. I still need to check the rest of the package for any other callers. Behaviour does not change, because the fetcher still casts the dispatch result to a List and still logs on exception. Compiling the package is the real check, and the existing fetcher and filter tests should pass untouched.